ShowAvatarPraiseView and several other views look up their layout and one of their child views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such lookup should use the named R references instead, so the code stays correct and readable.

In the ShowAvatarPraiseView constructor, the layout is inflated from the literal 2130903560 and the date TextView is found with the literal 2131624549. Its neighbours already use R.id.content_view and R.id.avatar_photo. A hardcoded ID only matches while the generated R table keeps the same numbers. Any resource added or removed can shift those numbers, and then the inflate loads the wrong layout or findViewById returns null or the wrong view. I'm replacing them with R.layout.show_avatar_praise_view and R.id.date_view. This file already uses R, so it probably needs no new import.

The other views with raw IDs get the same treatment. In those files I add the com.quaronia.main.R import where it is missing. I need to check that each named layout and ID exists in the resources and resolves to what the number pointed at. A quick test should inflate ShowAvatarPraiseView and assert that dateView, nameView and avatarPhoto are non-null and of the expected types.